The battery swap management list no longer builds its request the way the rest of the app does. Other list screens now send paging as `currentPage`/`pageLen`, and the swap request model now names its operator filters `userRealName`/`userTel`. This view model still uses the old field names, so the screen is out of step with the request model. Its public surface is also confusing. The page loader is named after moving cars. The pull-to-refresh flag can only be cleared from inside the view model. Align this screen with the shared request shape and give it a clearer, reachable state surface.

Today `loadMoveCarList(page)` returns early if `loadingInProgress` is set. Otherwise it stores the page in `pageNumber` and builds a `BatterySwapManagerRequest` with `page`, `pageSize = 20`, the copied filter fields and `operatorUserName`/`operatorUserTel`. In `finally` it clears loading, the in-progress flag and `_refreshing`. Other view models in the project are moving to `currentPage`/`pageLen`, for example the move-vehicle, stock-in and battery-replace requests. The swap request model follows the same convention and renames the operator filters to `userRealName`/`userTel`, so this call site has to follow.

I'll rename the loader to `loadPage`, because "move car list" is misleading on a battery swap screen. `setFilter`-style callers then call `loadPage(1)`. The filter data class keeps its own `operatorUserName`/`operatorUserTel` names. Only the mapping into the request changes, which keeps the churn inside this file.

For loading state, `_refreshing` is only ever set to false here. The UI probably needs to turn it on when the user pulls to refresh. I'll expose a public `loadingState` MutableStateFlow, the same pattern `MoveVehicleListViewModel` and `SiteStatisticsViewModel` use, with a read-only view beside it. The read-only view gets the name `loading3`. That name is unclear, and callers should be checked before relying on it. `totalPage` becomes `totalPageState` so it reads as a flow. `pageNumber` and `filterParams` become `internal` so helpers or the screen in the same module can read the current page and filters for load-more. I'm not adding a separate setter, since the other view models already expose their fields this way.

Every caller of `loadMoveCarList`, `refreshing` and `totalPage` needs updating. The swap management screen probably observes all three and still needs a look. The request model must really carry `currentPage`, `pageLen`, `userRealName` and `userTel`, or this won't compile. A test should check three things. The request built for `loadPage(3)` carries `currentPage = 3`, `pageLen = 20`, and the operator name and phone in `userRealName`/`userTel`. Changing the battery status filter reloads page 1. `loadingState` is false and `loadingInProgress` is cleared after both success and failure.